The room attribute dialog finds its views (back button, title, confirm button, reset text and room list) through an aliased R class from a different package (`com.qihoo.smarthome.sweeper2`). Its drawables and strings come from the regular `R` already in scope. This split is confusing, and it ties the fragment to another package's resource class for nothing. View lookups should use the same `R` as the rest of the file. The dialog must behave exactly as it does today: cancel dismisses, confirm saves, reset restores defaults, and the room list shows.

In `onViewCreated`-style setup, the fragment gets `image_back`, `text_title`, `image_plus`, `text_reset` and `recycler_view` through `ViewIds`, an import alias for `com.qihoo.smarthome.sweeper2.R.id`. Meanwhile `R.drawable.icon_button_cancel`, `R.drawable.icon_button_confirm` and `R.string.sweep_strategy` resolve through whatever plain `R` the file already uses. So one fragment draws resource references from two generated R classes. The alias hides that, and it makes the file depend on the `sweeper2` package's R being present and in sync with the layout this dialog inflates.

My fix is to drop the alias import and write `R.id.…` everywhere `ViewIds.…` appears. That way every resource reference goes through one class. I could also add a plain import of the sweeper2 `R` and use it for everything. But the drawables and strings already work through the current `R`, so switching them would widen the change and risk breaking lookups that work now. Keeping the existing `R` and aligning the ids with it is the smaller and more consistent step.

The main thing to verify is that the `R` in scope really contains all five ids. I expect it does, since they probably live in the layout this fragment inflates. If any of them only exists in the sweeper2 resources, the file will not compile, so the build is the first check. No other code needs to change, because the alias is local to this file. The listeners stay as they are: `dismissAllowingStateLoss`, `saveAttributes`, `resetToDefaults`. So does the adapter wiring with `sweeping`, `waterPumpSupported` and `onNameClick`.

A test, or at least a manual check, should open the dialog and confirm these behaviours:
- the cancel icon and the title text `sweep_strategy` appear;
- tapping cancel dismisses the dialog;
- tapping confirm triggers saving;
- tapping reset restores defaults;
- the recycler view lists the rooms with a linear layout, and tapping a name starts rename.

If any `findViewById` returned null, the cast would crash on open. A simple "dialog opens without crashing" test would cover the id resolution.